The grid scroll container carries a set of misspelled or misleading identifiers that make it harder to read and maintain. The context field is spelled mContxt. One parameter is named mTime as if it were a field. Another parameter is spelled OFfset. A local flag in onTouchEvent is capitalised like a type. A local in the fling handler carries a member-style "m" prefix. Another local is named lGetDropDownVal as though it were a method. These should read cleanly and follow the project's naming conventions, matching the same cleanup across the other guide classes. Nothing should change in behaviour.

This class stores the constructor's Context in a field named mContxt. It reads that field in initDimensions, setChannelListArray, measureWidth, measureHeight and in the Toast it shows. The typo isn't a bug, but it is the kind of name people search for and miss. Several other names in the file also break the conventions the rest of the code follows. Fields take an "m" prefix, parameters an "a" prefix, locals an "l" prefix, and booleans often a "b" prefix.

The offenders are easy to list. setChannelListArray takes an ArrayList<String> named mTime, which looks like a field read but is really the time list handed to SGGridChannelListDrawer. setHorizontalScroll takes float OFfset. onTouchEvent declares boolean StopTimer, which reads like a type name. The fling handler has a local float mYDiff beside its sibling xDiff, and the "m" prefix wrongly suggests it outlives the call. checkAndRestartTimerToReverseScroll holds the result of GetLastChannelDropDownVal in lGetDropDownVal, which reads as a method.

My plan is a pure rename: mContxt becomes mContext, mTime becomes aTimeList, OFfset becomes aOffset, StopTimer becomes bStopTimer, mYDiff becomes yDiff to match xDiff, and lGetDropDownVal becomes lDropDownVal. I'm not touching control flow, conditions or arithmetic. The sign flip on the y difference stays the same. So do the comparison that picks the Y axis when yDiff > xDiff, the float-to-int truncation when adding the offset, and the mNegativeY check before the reverse scroll. The comments that describe those behaviours stay true. I'm deliberately not renaming public method names such as setChannelListArray or setHorizontalScroll. I'm also leaving the drawer's capitalised methods like GetLastChannelDropDownVal and SetBackgroundBitmap alone, because callers depend on them and that would turn a local cleanup into an API change.

There are a few edge cases for a rename like this. mContext must not collide with an inherited member. View exposes getContext() but no field by that name, so a private field named mContext in this subclass should compile cleanly. Still, I should confirm the class doesn't already declare something similarly named. Renaming the parameter mTime to aTimeList removes any chance of it being confused with a real field later. I also need to make sure every use of each old name is updated, including the Toast.makeText call near the bottom of the class and both constructors.

The same sweep touches other classes. SGGridTimeHeaderDrawer gets aBitmap and aDrawingCanvas, and its x-coordinate locals become lStartingXCoordinate and lLastLabelX. SGEpisodesListing and SGSingleShow get mSatTimerStatus. SGSlingGuide gets clearer locals for the logout intent and the app name. None of these renames crosses a class boundary as a public symbol, and the renamed fields are all private. I should grep for mContxt and mSatTImerStatus project-wide to be sure nothing outside reads them directly.

Since nothing about behaviour should change, the key check is that the project builds and existing behaviour holds. Touching the grid should still stop a fling unless the ACTION_UP restarts a reverse scroll. A mostly vertical fling should still scroll along Y. A negative scroll with a non-zero drop-down value should still reverse over 10 ticks. setHorizontalScroll should still truncate fractional offsets. A quick manual pass over scrolling, the channel-number toast and the time header would confirm it.